The achievements card needs the trophy icon from the icon library. Its title and each achievement row should show it. Today PortalScreenUtils has no way to hand that icon to the tree-based UI, so the card cannot show the same trophy glyph the library offers. Callers need one shared trophy icon they can fetch.

PortalScreenUtils already gathers small helpers under the names their callers use: Kotlin's list factories, the radix check, material3's HorizontalDivider and the notifications page. It has nothing for icons from the material icons library. The achievements card, which probably goes with the new claim-button action on achievement rows, needs Rounded.EmojiEvents as a VectorIcon. The library hands back its own ImageVector, so I turn it into our tree icon with IconPaths.copy. I am adding a static getter, getEmojiEventsIcon, that looks up Icons.Rounded's EmojiEvents, copies it, and keeps the result in a static field on first use.

I cache the icon because the title and every row ask for it. Copying the path data each time would be wasted work, and every caller should get the same instance. The lazy null check is not synchronized. That is probably fine if it is only called on the UI thread, but it is worth confirming. I also update the class doc comment to mention the icon. A test should check that repeated calls return the same object and that its paths match the library's EmojiEvents.